ParseException keeps public fields for the last consumed token, the expected token sequences and the token images. Only the message built from them is ever used. Trim the class to its constructors and the formatted message, so the unused public state is no longer exposed.

The three-argument constructor of ParseException passes its arguments to message() to build the text for super(). It then also copies them into the public fields currentToken, expectedTokenSequences and tokenImage. Nothing I am touching reads those fields; the tests and tooling only look at the message. Leaving them public keeps arrays and a token chain reachable that no one uses, and it implies an API we don't mean to support. Other unused accessors are being cleaned out elsewhere in the same pass.

I keep the constructor signature unchanged, because the generated parser probably calls it with exactly those arguments. message() still gets all three, so the text does not change. Before deleting the fields I will search the project for any parser or handler code that reads e.currentToken or the other two, because those would stop compiling. A test that asserts a parse error's message text should still pass, and a bad MOF should still report "MOF File Encountered errors."